The subscription repository hands back only the landing settings, so the rest of the landing payload the server sends is thrown away. That includes the benefit, cashback, consultants, guides and FAQ sections. The new premium landing screen needs to render all of those sections. The repository should therefore expose the whole landing payload.

Today `SubscriptionRepository.getLandingSettings()` returns `LandingSettings`. The implementation calls `api.getLandingInfo()` and then keeps only its `landingSettings` field through `LandingSettingsMapper`. The API already returns the full landing info, and the repository discards everything else. The v3 landing view model needs the sections as well as the settings: it opens the dialogs from `aboutTravelConsultants`, for example. I could add a second repository method next to the settings one, but that would mean two network calls for one response. Instead I'll have the repository return a `LandingInfo` entity that holds the settings plus every section, with the sections nullable. I'll rename the method to `getLandingInfo()` to match.

Callers have to adapt. `GetLandingSettingsUseCase` keeps its signature and now projects `.landingSettings` out of the result. The implementation switches to a `LandingInfoMapper`, and other implementations or fakes of the interface probably need updating too. Tests should pin three things. First, a payload with missing sections maps to nulls. Second, the settings still map exactly as before. Third, a malformed payload raises an error rather than producing a partial result.